The terrain renderer's constructor and related code carry leftovers that make them hard to read and maintain. A byte buffer is filled from the bitmap and never used. A loop builds strings for large images and throws them away. Names are misleading: a parameter is capitalised, a red channel value is called "a", and shader builder locals have unclear names. The attribute offsets use bare "4" for float size. I want this cleaned up with no change in behaviour, so that later work on terrain height sampling and chunk uploads starts from code that says what it does.

Right now the TerrainRenderer constructor takes a Bitmap parameter named Image. It allocates a ByteBuffer of Image.getByteCount(), copies the pixels into it, and calls buffer.array() without using the result. Then it reads width and height and fills the pixels int array with getPixels. When the image has more than 256 * 256 pixels, a nested loop over chunkRows and chunkCols builds an "X-Y" message string and discards it. None of that work feeds anything. The pixels array is the only data read after construction, and the bitmap is recycled right after. So the buffer copy and the loop are dead work. For large bitmaps the buffer is a full extra allocation of the image's bytes. I am deleting both, along with the now unused java.nio.ByteBuffer import. Renaming Image to image is pure convention, but it also stops the parameter from looking like a type.

In the height sampler, the red channel fraction is stored in a variable called a. That reads like alpha, which is exactly the confusion the nearby comment has to explain. The value returned is Size2D(green * scale, red fraction). I am renaming the variables to red and green and keeping the return order unchanged. Swapping the fields or changing Size2D would be a real behaviour change, and callers probably rely on the current layout. That needs a separate look, not a rename.

The attribute bindings use offsets of 3 * 4 and 6 * 4 with a stride of 32. I am writing the offsets as 3 * Float.BYTES and 6 * Float.BYTES so they read as "three floats in" and "six floats in". These values equal the old ones, so the layout is unchanged. I am leaving the stride literal of 32 as is, since the comment beside it already explains eight floats per vertex. The fragmentSource helper gets builder and source instead of ub and provideSource. The precision prefix string stays identical.

Other files are getting the same treatment together with this one. ChunkUploader's fields become row and column, and it writes map.chunks[row][column]. That matches chunks being indexed [row][column], as the draw code's chunks[startY][startX] already does. Whoever constructs ChunkUploader still needs a check that arguments are passed in row, column order, since the old names suggested x first. The remaining changes are ImageFilter's greyed flag, WaterSurface's Float.BYTES and Short.BYTES sizes and removed no-op calls, and RaceViewHolder's renames. They follow the same "no behaviour change" rule.

Testing should pin down the unchanged behaviour. The pixels array must match the bitmap's getPixels output. chunkRows and chunkCols must still be at least 1 for images under a chunk's size. The height sampler must return green times scale in the first field and the raw red fraction in the second. The shader source must still start with the mediump precision line. A render of a terrain larger than 256 by 256 should still work.